In the movie and series lists, the long-press popup's external player entries (the "external player" item and any entry holding a player's package name) start a locked movie or series straight away, without asking for the parental PIN. The plain play entry already asks for it. These entries should ask for the PIN the same way. Also, when the list is shown inside the dashboard, choosing an external player or cast does nothing, because the dashboard is not handled. Both should work there too. Otherwise parental control can be bypassed by picking an external player.

In the popup's click handler, an entry that equals Labels.PLAYER_EXTERNAL or contains a dot is treated as an external player package. The handler calls ExternalPlayerHelper.playMedia directly with the connection taken from the hosting activity, and it only checks for MovieSeriesActivity and UniversalSearchHistoryLiveActivity. The item's parental_control flag is never looked at on this path, so a locked movie or series plays with no PIN. The cast branch has the same two-activity check, so inside DashBoardActivity neither branch matches and the tap does nothing.

I'll add a small private helper that takes the connection, the model and the player string. It reads the lock flag from a VodModel or a SeriesModel; any other type counts as unlocked. If the item is locked, it shows ParentalControlDialog and starts playMedia from the dialog's callback. Otherwise it plays at once. I could copy the PIN check into each activity branch, but that means three copies that can drift. Moving the check into ExternalPlayerHelper would also affect callers that may already ask for the PIN, which probably needs a separate look. A helper local to the adapter keeps the change narrow and matches how the play entry behaves. I still need to check that ParentalControlDialog.show accepts a null second argument here and only calls the callback when the PIN is correct.

For the dashboard, the connection field is named connectionInfoModel and not connectionInfo, so both the external player and cast branches need a separate DashBoardActivity case. Cast does not go through the PIN in this change. That stays as it is, and I won't describe it as intended.

Related adapters need matching work so movies show up properly next to series. VodSeriesListAdapter3 needs to bind VodModel, including its lock flag. VodSeriesListAdapter's filter must reset name on each model, so a model of an unhandled type is left out of the results. Tests should cover four cases: a locked VodModel and a locked SeriesModel each open the PIN dialog and don't play until the PIN is accepted; an unlocked item plays right away; a dashboard host reaches playMedia and castMedia; and an unknown model type plays without asking.